The first parameter of the log-and-match helpers is called `tag`, but Timber treats it as the message format that `args` fill in. It is not a log tag. Callers reading the signature can pass a tag and get a garbled warning. The parameter names should say what the value really is, so these helpers are used correctly.

Today `InteropHelpers.logAndContains`, `InteropHelpers.logErrorAndContains` and `ErrorMatcher.logAndContains` all take a first parameter named `tag`. They pass it down to `warnAndContains`, which calls `Timber.w(tag, *args)`. The comment there already admits the value is the message format, not a tag. The misleading name is the real problem, and a comment buried at the bottom of the chain does not fix it. I rename the parameter to `format` at every level, including `warnAndContains`. Once the name is right, the long comment becomes a short note. Only the name changes: argument order, the `arrayOf(*args)` copy and the mask/ignoreCase logic stay as they are.

Renaming instead of adding a separate tag parameter keeps behavior identical. Timber has no tag slot in this call anyway. Callers using named arguments (`tag = ...`) would break, so those call sites probably need a search. Other misnamed parameters nearby, such as `match` in `IndexOfAnyLambda` where the value is the start index, are worth fixing the same way. A test should confirm that the format and args reach Timber unchanged and that the returned boolean is the same as before.